The member repository contract promises non-null results that the implementation cannot always give. Looking up a user's members can fail or find nothing, and user-member lookups can be made without a shop. The contract should express both, so callers handle the missing cases and implementations can match it.

Right now MemberRepositoryContract declares both getByUserID overloads as returning a non-null List<Member>, and getUserMembers requires a non-null shopID. MemberRepository3 is being brought in line with a nullable return from getByUserID and a nullable shopID in getUserMembers. An override cannot widen the return type to nullable, so the interface has to change too. I could hide failure by returning an empty list, but that would merge "nothing found" with "lookup failed or timed out", which callers probably need to tell apart. So null becomes the explicit signal. The default AuthInfo overload only forwards to the other one, and its declared type has to change as well.

getByUserIDLiveData stays non-null, and getUserMembers still returns a non-null list. Every caller of getByUserID probably now needs a null check, and I still need to check that. A test should cover a null return on a failed lookup and getUserMembers accepting a null shopID.